MultiComparator refers to its function-typed targets through the unclear local types k_2 and n_2. Elsewhere the codebase is moving to the standard Kotlin function interfaces. This file needs to match, so that callers passing ordinary Kotlin lambdas line up with what the comparator expects and casts to.

Today MultiComparator stores an untyped target and casts it according to type. In case 2 it treats target as an array of k_2 selectors. It compares the Comparable results of each selector in array order, and the first non-zero result wins. The default branch casts target to n_2 and truncates the Number from invoke(obj, obj2) to int. Both names are unclear, and they are one-argument and two-argument function shapes. Related classes such as SearchWidgetContent, ReplayGraphContent and SelectionModifiers are switching their k_2 and n_2 uses to Function1 and Function2 at the same time.

If this file keeps the old casts, a target built as Function1[] or Function2 by those callers probably fails the cast at runtime. So I swap the imports and both casts. The ordering logic stays untouched, including the empty-array "all equal" case and the g_2.h comparison. Whoever builds these comparators still needs a look to confirm the types match. A test should cover multi-selector tie-breaking and the default branch's int truncation.